The agent view models still depend on the old `app.core` packages and the `ProductConfig` entry point. The shared network and utility classes have since moved to new packages, and the service client has been renamed. Without updating these references the module does not compile, so the view models need to point at the current classes with their request behaviour unchanged.

Right now `InstitutionalViewModel.getOrgInfoList` sends its request through `ProductConfig.getInstance().with(this.context).queryOrgInfoList(...)`. It imports `ResultCallback` and `ToastUtils` from the `app.core.common` packages. Those classes are now reached through `agent.service.ApiClient`, `app.network.callback.ResultCallback` and `app.util.ToastUtils`. The fix is to rewrite the imports and swap the entry point. I am keeping the `with(context)` call chain and the callback shape exactly as they are, because the intent is relocation, not new behaviour. I am also not adding a compatibility alias for `ProductConfig`, since one would keep the old package alive.

The same edit has to happen in the sibling view models: `AgencySettleModifyViewModel`, `AgencyManageViewModel` and `BusinessAnalysisViewModel`. Some of these use `getService(context)` and some use `with(context)`, and each keeps its own style. `DialogManager` moves to `app.base.common.util`, not `app.util`, so that one import needs care. After the edits, a search for any remaining `app.core` references is worth running. A build plus a quick run of each query path should confirm that the callbacks still fire and update the LiveData as before.